The dialog texts for runtime permissions are routed through an in-house prompt and rationale layer, not plugged into PermissionX, the permission library the app uses. The start screen's storage request, and any other caller, should show these same messages straight from PermissionX's "explain why" and "forward to settings" hooks, with no adapter. Kind 0 keeps its own confirm message. Every other kind keeps the default one. The settings hint stays the same for all kinds. The wording and the 好的/取消 buttons must not change.

Right now `PermissionPrompt` implements `PromptContent` and `RationaleContent`. In `fill` it switches on `kind`: kind 0 calls `showConfirm` with "需要您同意以下权限才能正常使用", and any other kind gets "为了更好的用户体验，请允许我们访问您的系统权限". `fillRationale` always calls `showSettingsHint` with the settings message. These are our own interfaces, so something else has to translate them into what PermissionX expects. That indirection is the problem. `PermissionRationale` and its twin are being moved onto the library's callbacks at the same time, and this class should match them.

I could keep the wrapper interfaces and write a bridge. But the methods map one to one: `fill` becomes `onExplainReason(ExplainScope, List)` with `showRequestReasonDialog`, and `fillRationale` becomes `onForwardToSettings(ForwardScope, List)` with `showForwardToSettingsDialog`. So implementing `ExplainReasonCallback` and `ForwardToSettingsCallback` directly is simpler. The argument order stays the same: permissions, message, positive label, negative label. The `kind` switch stays as it is, and the forward hint still ignores `kind`.

`StartActivity` will assign `PermissionPrompt.PROMPT_FIRST` to `explainReasonCallback`, so I still need to confirm that the static instance exists and has the kind I expect, probably 0. Any other users of the old `PromptContent`/`RationaleContent` types also need a look. A test should check three things with a mocked scope. Kind 0 passes its dedicated message. Kinds 1 and 2 pass the default message. The forward callback passes the settings text, with 好的/取消 every time.